The onboarding interactor implementation has drifted from its contract and its collaborators, so the module does not build and the application form sends the wrong data. The form now gives a resident status that may be missing, a numeric city id, and an optional typed country name. The implementation still expects a birth date and a city name, and it still uses old config, documents-status and tracking APIs. The implementation should accept what the form gives and send the city id and country name with the application. Each form event should also reach the matching registration analytics event.

Today `createOnboardingApplication` takes a non-null `residentStatus`, a `birthDate: Long` and a `city: String`. It passes them by position into `OnboardingApplicationRequest`, along with the phone, name, `country.id` and the stored `push_token`, which falls back to an empty string. The contract now declares `residentStatus: String?`, `cityId: Long` and `countryName: String?`. The view model already calls it with named arguments (`residentStatus = status`, `cityId = selectedCity?.cityId ?: 0L`, `country = …`, `countryName = selectedCountry`), so the implementation no longer overrides the declared method. The request also carries a birth date and a city name where the backend probably wants the city id and the typed country.

The fix is to take the contract's signature as given and send `cityId` and `countryName` in the request's slots instead of `birthDate` and `city`. I could keep the old parameters and add an overload, but the view model no longer has a birth date or a city string to pass, so that would only keep dead inputs alive. `OnboardingApplicationRequest` still needs a look to confirm its constructor order and types: a `Long` city id, and nullable resident status and country name. Because the arguments go in by position, a type mismatch might still compile and send the fields in the wrong order.

Nullability needs care. `residentStatus` can now be null, so `savePersonalData` has to accept `String?`. I still need to check how it writes that value through `preferences.putString`, and whether a null should be stored as-is or replaced with an empty string. `countryName` is null whenever the user picked a listed citizenship rather than typing a country, and that null goes straight into the request. `cityId` is `0L` when no city is selected. The interactor sends that unchanged, so any check against it belongs upstream.

The collaborators move too. The constructor now takes `RemoteConfig2`, and the documents-status reset writes `DocumentsState.ADD_DOCUMENTS.name` under `onboarding_documents_status` in place of the old enum. The tracking calls move to the registration events. `trackOnboardingStarted` no longer takes the phone. `trackFormStarted` maps to `trackRegistrationStarted` and `trackFormCompleted` to `trackRegistrationSent`. The view model calls `trackFormFilled` on the failure path and `trackApplicationSent` on success, so those map to `trackRegistrationFailed` and `trackRegistrationSucceeded`. Any remaining callers of the old `TrackManager` methods still need a look.

A test should build the interactor with fakes and pin down several things. The request should carry `cityId`, `country.id`, `countryName`, including null, and the push token, with `""` when none is stored. A null resident status should be accepted end to end. After submission, the documents status key should hold `ADD_DOCUMENTS`. Finally, each of the four form tracking entry points should invoke exactly its mapped `TrackManager` method with name, phone, city and citizenship.